The job-filter store still calls the old `com.jl.util.JsonUtil` helper to turn its saved `Condition` and `PositionNameSearch` objects into JSON and back. The shared util library now offers this through `JsonUtils`, and other screens are being moved to it. This class should follow them so the project builds against the current helper. The stored "jobFilter" and "posFilter" values must read and write exactly as they do today.

FindJobFilterStore keeps the job condition and the position search in a static cache and in the "hr" SharedPreferences. When saving a non-null object it writes `JsonUtil.toJson(...)` under "jobFilter" or "posFilter". A null object clears the key with an empty string. On read, a non-empty string goes through `JsonUtil.fromJson(jsonStr, Condition.class)` or `PositionNameSearch.class`, and the parsed result is cached. The other screens, such as PushMessageHandler, MessageDetailActivity and CatalogueDetailActivity, are switching to `com.jl.util.JsonUtils`. This class has to move with them, or it stays tied to the old helper and probably stops compiling once that helper goes away. A project-wide search should confirm no other `com.jl.util.JsonUtil` imports remain. The `JsonUtil` in `com.bh.hnfaceidentification.util` is a separate class and should be left alone.

The fix is the import plus the four call sites, with no change to behaviour. I will not inline Gson here the way the pharmacy classes do. That would break from the shared helper the rest of the app uses and could change the JSON format. I am assuming `JsonUtils.toJson`/`fromJson` keep the same signatures and produce the same format, so values already saved by the old helper still load. I should check that. The null and empty-string branches stay as they are. A test should save a Condition and a PositionNameSearch, clear the static cache, read them back, and check that the fields match. It should also parse a string saved in the old format.